In the poets screen, tapping a poet after typing a search can open the wrong poet's list. The name passed on comes from the full poet list, not from the rows actually on screen. Tapping a row should always open the poet that row shows, whether or not a search has narrowed the list.

Right now PoetHolder extends our own ViewHolderBase. In onClick it takes getItemPosition() and uses it to index poets.poetItems, the full unfiltered list. A comment there already warns that poetItems has to match what the adapter shows. Once a search filters the adapter, that stops being true, so row 0 of the filtered view maps to row 0 of the whole list. I want the position to index the list the adapter is currently displaying instead.

I'll base the holder on RecyclerView.ViewHolder and use getAdapterPosition(). Then I'll read the item from poets.listAdapter.visibleItems, which the other holders being reworked alongside this one also use. The poet's name probably lives in the NameItem writer field rather than name; I need to confirm what the row binds. That means QuaronixPoets has to expose listAdapter with visibleItems. The "id" extra is still the position, now the filtered one. A test should filter by a search term, tap a non-first row, and check that the "name" extra matches that row's text.